The in-call tests press soft keys too early. In answer(), the Answer key goes out once the new-call alert exists in the call UI model, but the alert's soft keys may not be up yet. The same happens after the USB port shutdown alert. The press then reaches the previous soft key set, so the tests fail intermittently. Each key press should wait until the intended soft keys are actually showing.

Right now answer() waits on CallUi.getCallUIModel().childExists("ActionableNewCallAlert"). When a call is already connected, that model state can come up before the soft key bar has changed. It might even be left over from an earlier alert. So "key softkey 2" can land on the connected call's set instead of Answer. I'll make answer() wait for two things. First, the device console's "call list" must show "ringin from " plus the number, which means this particular call is ringing. Second, UiTestSupport.answerOffered() must see the alert's soft key bar with Answer second. That check reads the "touch" output, so it tracks what is actually displayed rather than the model. The number parameter has to become final so the anonymous Check can use it. The other tests that press Answer on this alert should use the same helper.

usbPortShutDownAlerts has the same race. The app gaining focus on "mediacontrol" does not mean the alert's keys are up. Before pressing softkey 2 there, I'll wait until "touch" starts with "softkeys: [1] - [2] \"[1097]\"". The test then pins down that the OK key really brings the port back up.